Across the app, calls to ToastUtils.showToast pass a bare 0 as their last argument. This fragment's locked-module messages and its request-error handler are among them, and so are several activities. A reader cannot tell that 0 means "show briefly" without looking up the Android constants, and a stray 1 or 2 would be hard to spot in review. I want every one of these calls to state the duration by name, using the framework's own Toast duration value. What users see must stay exactly the same: the same messages, shown for the same short time.

Right now every toast in this fragment goes through ToastUtils.showToast(mContext, text, 0). That covers the role-dependent "请联系客服开通此功能" and "您没有权限查看该模块" messages for locked modules such as lost members, the business-mode lock, the abnormal-list fallback, and onRequestErr echoing the server message. The third argument is probably handed on to the platform Toast as its duration, so 0 works only because it happens to equal Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: the number says nothing about intent, and a typo in it would go unnoticed.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it isn't already there. Since Android defines LENGTH_SHORT as 0, the value passed does not change, and I expect no change in behaviour. I could add a named constant inside ToastUtils, or a two-argument overload that defaults to short. But the call sites already take the duration explicitly, and the framework constant is the name Android developers already recognise. Using it keeps ToastUtils's signature as it is and introduces no new API. If ToastUtils does something unusual with that argument, I still need to check it, but passing the same integer can't change that.

The logic around these calls stays as it is. The role check still prefers mRoleidStr and falls back to AppSpMgr.getInstance().getRoleid() while mRoleidStr is null. The lock checks still test the lock icons' visibility, and the error handler still calls super first and returns false. The same substitution is needed in the other places that use the literal: SalesActivity, MarketSelectActivity, ChoseDayActivity, OilStationLoginActivity, MarketConfirmActivity, ChangeMarketRechargeActivity and probably a few more. Each of those files needs the import too. A project-wide search for showToast calls ending in ",0)" or ", 0)" will tell me when I've caught them all. I should also watch for any call that deliberately used 1 for a long toast; that one would map to LENGTH_LONG.

This is a pure refactor, so testing is mostly about confirming nothing changed. The build must compile with the new imports. A quick manual pass should show that tapping a locked module under role "2" and under another role still gives the right message at short duration, and that a failed request still shows the server text. A lint rule or a grep check that rejects numeric literals as the duration argument would keep the literal from coming back. If there is a unit-test seam around ToastUtils, it could assert that the duration it receives equals Toast.LENGTH_SHORT.